The server address behind image, map, splash and web API requests is typed out as a literal in many separate classes, such as the shop and dine detail screens, the list fragments and the API tasks. Pointing the app at a different server means editing each copy by hand, and missing one leaves that screen loading from the old host. We want every one of these to come from a single shared definition.

In this fragment, the shop detail view fills shop_detail_image_url by joining a hard-coded image base path to the value of ShopsMasterTable.image. The dine detail fragment does the same, and so do both search-name fragments, WhatsHotFragment, MapFragment for maps, SplashScreenTask, and the shop, hotline and flights API tasks. Because every copy is separate, a host change has to be found and edited in every class, and they can easily drift apart.

iBegawanConstants is already the shared constants holder, with table enums like ShopsMasterTable. So I'll put the base image URL there and have this fragment add it to the image column value. That means importing iBegawanConstants itself, not only the nested enum. The other sites need matching constants for the maps path, the launch image, and each API endpoint. I'll also give FlightDetail's monitor timer period a constant there. One thing to pin down: the new constant must produce exactly the same string as the old prefix, including the trailing slash. Otherwise the full image URL this TextView shows, and the one the list adapters receive, will change.